Tapping a category in the Zip Maker grid has to show the pending interstitial ad when one is loaded, and otherwise open that category's file list. Right now the click handler calls methods and an ad type whose names are unclear (e(), g(), m0(), y3.a_2, d()). These don't line up with the real RecyclerView, Fragment and Google Mobile Ads APIs the rest of the app is moving to, so the code can't be built or tested. The tap behaviour should work against those real APIs.

The click handler in CategoryAdapter reads the tapped position and casts the listener to ZipmakerFragment. It stores the position in fragment.selectedPosition before branching. If fragment.interstitialAd is non-null, it shows the ad and sets MyApplication.adShown to TRUE without starting anything. If not, it builds an Intent for DisplayAllFilesActivity with extras "category" (the title from fragment.categories) and "loc" set to empty, and starts it. All of this goes through unclear short names. ZipmakerFragment now exposes a public InterstitialAd field from com.google.android.gms.ads.interstitial, so the adapter has to use that type. The handler's calls become the standard ones: getAdapterPosition, InterstitialAd.show(getActivity()), getActivity() as the Intent context, and startActivity.

I keep the logic exactly as it is. Setting selectedPosition before the branch matters, because the fragment's onAdDismissedFullScreenContent reads categories.get(selectedPosition) to open the category once the ad closes. The cast still requires the listener to be a ZipmakerFragment. I'm not handling NO_POSITION here. A test should tap a category in ZipmakerActivity with no ad loaded and check that the started intent targets DisplayAllFilesActivity with the tapped title and an empty "loc".